Two places in the code each walk the chunks of a RIFF/WAVE file by hand: the WAV decoder in ComposeManager and the stream setup in class b9. Each has its own loop for reading a chunk id and its little-endian size and skipping padded chunks, and the two are written differently. I want one shared way to skip to a named chunk, used by both, so the padding and size handling cannot drift apart. Behaviour for well-formed files should not change: fmt is still checked for 16-bit PCM, and data is still resampled or streamed from its first byte.

Right now ComposeManager's reader runs one `while (true)` loop over all chunks. It reads the tag and size, and branches three ways. An `fmt ` chunk is parsed: format, channels, rate, six skipped bytes, then bits, with the rest skipped using `size - 16 + (size & 1)`. A `data` chunk is decoded only if `channels > 0`. Anything else is skipped with its pad byte. b9 has its own loop: it reads ids until it meets `data`, skips the others with `in.skipBytes`, and then does one extra `readInt` to drop the data size. The rule "id, little-endian size, pad to even" is written twice, and the two copies do not skip the same way.

I plan to pull the walk into one small static helper on ComposeManager. It skips chunks until it finds the wanted id, returns that chunk's size, and leaves the stream at the chunk's content. The decoder then becomes a straight line: find `fmt `, parse it and skip its tail, find `data`, and resample. b9 calls the same helper for `data`. Because the helper has already read the size, b9's trailing `readInt` goes away. The helper skips through the existing `skip(in, …)` rather than `skipBytes`. That probably makes b9 sturdier if the stream skips short, but I still need to check what `skip` does to be sure.

On edge cases: odd-sized chunks keep their pad byte through `size + (size & 1)`, and an fmt chunk longer than 16 bytes still has its extension skipped. If `data` comes before `fmt `, the old loop skipped it because channels was still 0, then ran out of input. The new code also skips data while looking for `fmt `, then hits end of stream looking for `data`, so the result is the same: a read error instead of a decode. Running out of chunks ends with an exception from `readInt` in both versions. One small difference is that a second `fmt ` chunk would no longer override the first, but real files do not have one.

A test should cover several cases. A mono 16-bit file with an odd-sized LIST chunk before `fmt ` should decode to the expected samples. A stereo file with an 18-byte fmt should be averaged correctly. A non-PCM file should still throw "not 16-bit PCM". For b9, the stream should be positioned at the first sample byte after the header.